On the schedule's league detail screen, there is no way to go from a league to its data. The screen only lists the league's matches of the day and offers a back button. Tapping the league's title should close the screen and bring the user to the Data tab of the main screen for that league.

Today ScheduleDetailActivity reads the league from the "item" extra and puts its leagueName into the toolbar title. It lays out the matches in item.matchInfo, and its back button only calls finish(). The title does nothing when tapped, so the caller learns nothing when the screen closes. The schedule fragment launches this screen, and it needs to know that the user asked for the league's data. I will set a click listener on txtToolBarTitle that calls setResult(RESULT_OK, …) with the league's leagueId under "league_id", then finishes. Back should stay a plain finish with no result, so the main screen only switches tabs on an explicit tap. Choosing the Data tab belongs to the caller: probably ScheduleFragment, which has to launch the screen for a result and handle it, and that still needs a look. Checking leagueId's type against getStringExtra in the caller is also still to do.

A test should click the title and then check four things: detail.isFinishing, that league_id comes back as "101", and, after the result is delivered to main, that bottomNav's selected item is navData and the Data fragment is visible.